In the Preferences class, some local and parameter names are misspelled or meaningless. The setter for the first-time notification flag takes a parameter spelled "firtimenotif", and the method that parses stored fleet IDs names its tokenizer "st2". These names make the code harder to read and search. They should be renamed to clear names without changing behaviour.

setFirstTimeNotif stores its boolean under KEY_FIRSTTIMENOTIF, but its parameter is spelled "firtimenotif", which is a typo. I'll rename it to firstTimeNotif so it matches the method name. The method that reads KEY_FLOTAIDS splits the stored string with a StringTokenizer on commas. It sizes a long array from countTokens, then fills it with Long.parseLong. The tokenizer variable is called "st2", which suggests an earlier "st" that doesn't exist, so I'll call it tokens. I'm touching only these two names. Both are local to their methods, so no caller, key string or signature type changes.

I'm deliberately leaving the behaviour alone. The existing comments still hold: trailing commas and empty strings yield no tokens, and a non-numeric token such as "null" still throws NumberFormatException. The C-style array declaration stays as it is. Changing any of that would be a separate task. A test can pin the current behaviour: "3,7," gives {3, 7}, "" gives an empty array, and setFirstTimeNotif(false) makes the first-time getter return false.